Many Robolectric job tests each define their own private copies of the same small helpers, for example one that reads a TextView's text by id, and in some classes ones that launch an activity or type into an EditText. These duplicates should be consolidated into one shared place, so fixes and behaviour stay consistent across every test class.

In OldMapJobsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same body is copied verbatim into LegacyPlaceAlertsJobsTest, LegacyHistoryJobsTest, LegacyCheckinJobsTest and others. Several of those classes also copy a generic launch(Class, Intent) built on Robolectric.buildActivity, and SignUpSignInJobsTest has its own type helper. Each edit to these helpers has to be repeated in every class. The test support class TestApp in com.miritec.android.testing is the natural home, because all these tests already depend on shared test infrastructure.

I delete the local text method here and import TestApp.text statically, so the call sites stay as they are. The android.widget.TextView import is only there for that helper, so it goes too. The Activity import stays, since blockedScreen and other code probably still use it. The shared version has to keep the same signature and return the same String, so every existing assertion keeps passing without changes.